Picking a track whose file cannot be loaded still tries to start playback on a player that never got prepared. A broken or missing file should leave that item selected and silent, with no failing start call.

In MusicAdapter's click handling, when musicBean.getPath() is non-null I create a new MediaPlayer, call setDataSource and prepare inside a try, catch IOException and print it, and then call start() after the try block no matter what happened. If setDataSource or prepare throws, start() runs on a player that is not in the prepared state. That is wrong for MediaPlayer and probably makes the player go into an error state or fail noisily. The fix is to move start() into the try, right after prepare(), so playback begins only on success. I could instead release and null the player in the catch. But the existing comment already says an item without a path should still become selected and just play nothing, so the selection loop must keep running after the catch. The comment gets updated to cover load failures as well as missing paths.

EditModeView's onStart has the same pattern and gets the same change, and the other MediaPlayer users still need a look. On failure a player that never prepared stays assigned to mediaPlayer. Later release or stop paths should still cope with that. A test should check two things. A bad path leaves the item selected and other flags cleared. start() is called only after a successful prepare.